The bag adapter's delegate for the purchase-with-purchase row (view type 1007) has a name, SyviDexDelegate, that says nothing about the feature it renders. Rename it so the name reflects purchase-with-purchase. Rendering must stay the same: registration, view type and spacing all unchanged.

Today BagAdapter registers SyviDexDelegate under key 1007. It sits beside delegates named for what they show, such as PromoInputDelegate, TotalsDelegate and SaveForLaterDelegate. The class itself lives in app.syritra and binds a SyviDexView from the bag.pwp widget package. So the row is a purchase-with-purchase row, but its delegate name hides that. I'm renaming the class to PurchaseWithPurchaseDelegate and moving the file to match. I'm leaving the nested SyviDexViewHolder, SyviDexViewType and SyviDexView alone, which keeps the change small and contained to the delegate. Those may deserve renaming later.

Every reference has to follow the rename. That covers the import and registration in BagAdapter, plus BagRecyclerSetup2. BagRecyclerSetup2 checks for PurchaseWithPurchaseDelegate.SyviDexViewHolder so that this row gets vertical offsets only, while other rows also get side padding. Key 1007 stays the same. A test should pin down that the adapter still maps 1007 to this delegate, and that the decoration still gives that holder vertical-only offsets.